When saved progress is loaded, the first sub-level of worlds 2, 3 and 4 reads its stored value ("xiaoLevel2_1", "xiaoLevel3_1", "xiaoLevel4_1") into the second sub-level's slot. Each saved first-level result should load into its own slot, matching how world 1 already works.

The class Cun holds per-level fields. World 1 has xiaoLevel1_1 through 1_5, but worlds 2, 3 and 4 start at _2, so no field exists for their first sub-level. Where MC restores preferences, the branch for the "xiaoLevel2_1" key writes into Cun.xiaoLevel2_2. The same happens for worlds 3 and 4. Loading the "_2" key later probably overwrites it again, so the first sub-level's value is lost and the second may end up holding the wrong one. I add xiaoLevel2_1, xiaoLevel3_1 and xiaoLevel4_1, initialised to 0 like the others, and point those three assignments at them. I prefer this over reusing the _2 fields because it keeps the naming consistent with the preference keys and with world 1.

Whatever saves these values or reads them for display or unlocking still needs a look, so that it uses the new _1 fields rather than _2. A test should save distinct values for _1 and _2 in each world, reload, and check that each field holds its own value.